In the receiver that posts the Isha notification with adhan, the local holding the channel id is named ICC_CHANNEL_ID. The prefix is unclear and does not match the naming used elsewhere. The variable should get a plain, consistent name so the channel setup reads clearly, with no change in behaviour.

This block creates the "Isha with adhan" NotificationChannel with id "123459" and sets its sound through AudioAttributes. The comment above it says this channel stays separate from "channel4" because a channel's sound cannot be changed once it exists. It also says the builders below must use the same id string, or they post to a channel that does not exist. The local is called ICC_CHANNEL_ID, and the meaning of "ICC" is unclear. The same cleanup renames other unclear locals in the project, such as json to suraText and strings to categories, so I am giving this one a plain name, CHANNEL_ID.

The id value and the channel name stay exactly the same. That matters because changing the id would create a new channel and drop the user's existing sound setting. The one risk is a leftover reference to the old name. I still need to check that the builders later in this branch use the variable or the literal "123459" and nothing else. A CHANNEL_ID declared in a surrounding scope could also clash with the new name, so that needs a look too. Since behaviour does not change, a test only needs to confirm that the Isha notification still posts to channel "123459".